The share bullet dialog sets its title image, bullet icon, hint text and action button art with raw numeric resource IDs. These numbers only work as long as they happen to match the current generated resource table. Adding, removing or renaming any resource can silently shift them, and then the dialog shows the wrong picture or text or crashes. They also give a reader no idea which asset is meant. The same problem exists across other screens, such as the octopus, attack island and league leader screens. The dialog should refer to its resources by name, look and behave exactly as it does now, and stay correct when resources change.

Right now `setTitleStyle` picks between two drawables with the literals 2131166252 and 2131166251, and then loads ad slot "209" or "202". The bullet setup does the same thing. Types 1 and 2 pair a string ID, formatted with `bulletCount`, with an icon. Any other type clears the hint and keeps the current icon. `bulletStatus` 1 uses one button image. Status 2 splits on `progress == 0` into a disabled image and an in-progress image. These literals are why the code is fragile: they are snapshots of generated `R` values, so any change to resources can make them point at something else, and nothing at compile time would catch it.

The fix is to swap each literal for its `R.drawable` or `R.string` reference. I keep every condition, the shimmer start/stop calls, the `setEnabled` flags and the ad slot strings as they are. I could wrap the numbers in named local constants, but that still freezes the values, so the `R` references are the only real fix. The disabled button ID 2131165582 also appears in the tools guide dialog in `OctopusActivity`. Both places should use the same name, `octopus_get_btn_disabled`. The names I give these resources have to match what is actually in the resource files. A wrong name at least fails the build, and a wrong pairing would quietly show the wrong art. The other screens get the same treatment, each checked against its own assets.

For testing, I would have each `bulletType` and `bulletStatus`/`progress` combination resolve to the expected drawable and hint string. For example, type 1 with count 3 should produce the formatted type-1 string, and status 2 with progress 0 should leave the button disabled with the shimmer stopped. `setTitleStyle(true)` and `setTitleStyle(false)` should each pick the matching title image, and call `loadAd` with "209" and "202" respectively.